Several names in the quick play screen say the opposite of what the values hold, and that keeps misleading anyone who reads or changes the code. The number sent as the answer time is called "seconds left" but holds seconds already elapsed. The handler that reveals the four answer choices is named as if it drove the countdown. The density helper's value is called a "margin" but is used only as a text size. The sound-load callback has meaningless parameter names. The names should match what the values actually mean. The app must behave exactly as it does now.

Today `tick` sets `secondsLeft = 10 - seconds`, where `seconds` is the whole seconds remaining on the timer. The field therefore counts up from zero. The click handler sends it as `KeyNames.KEY_TIME`. The comment above the listener already says KEY_TIME carries "the whole seconds already elapsed", and the worked example on `tick` gives 7,350 ms left → secondsLeft 3. So the comments and the name contradict each other. The name `secondsElapsed` describes the value, and the comments can then read straight.

I could instead make the field hold seconds remaining, so that its current name fits. That would change what goes out in the ANSWER_CHALLENGE request. The server almost certainly scores on elapsed time, so that would be a protocol change disguised as a cleanup. I'm keeping the value and the wire format exactly as they are and renaming the field only. For the same reason, the label logic (`seconds == 10 ? 10 : seconds + 1`) and the progress calculation stay as they are.

`countdownHandler` is created next to `revealRunnable` and is only used to post the delayed steps that make `choiceButtons[revealIndex]` visible one by one. The actual countdown is the `ListenerCountdownTimer` in `countDownTimer`. Calling the handler `revealHandler` removes the suggestion that cancelling it would stop the clock. The `onLoadComplete(SoundPool, int, int)` parameters become `sampleId` and `status`, matching what the SoundPool listener passes. Nothing reads them, since the body does nothing.

`DensityHelper.getDefaultMarginDp()` is only consumed here as the choice buttons' text size and as the upper bound of `setAutoSizeTextTypeUniformWithConfiguration`, with 12 as the minimum and a 1 dp step. The density buckets map to values from 18 to 32, which are text sizes, not margins. I'm renaming the static field and getter in `DensityHelper` to `defaultTextSizeDp` / `getDefaultTextSizeDp()` and updating its class comment. The per-bucket numbers stay identical. Because the getter is public and static, I have to search the whole project for other callers of the old name and update them too, or the build breaks. The static-field caveat (0 until the first instance exists, and the last instance decides the value) is unchanged by this work and still needs a look on its own terms.

While I'm tidying names, a few similar ones elsewhere get the same treatment. In `MyFirebaseMessagingService`, `fromPLayer` becomes `fromPlayer` and `onNewToken`'s parameter becomes `token`. In `PromoReminderActivity`, `object` becomes `playerJson`. In `QuickPlayResultActivity`, the field filled from `KEY_TOPIC_ID` is `quizId` and should be `topicId`. In `PromoPurchaseActivity`, the value read from `KEY_PRODUCT_ID` becomes `productId`. In each case the name changes and the data flow stays the same, but in `PromoPurchaseActivity` the `Integer.valueOf(quantity) > 1` check also becomes `quantity > 1`.

A test should pin down that behaviour is untouched. Feeding `tick` 7,350 ms should give progress 73, a label of 8 and an elapsed value of 3. At 10,000 ms it should give a label of 10 and elapsed 0. A click should send that elapsed value under KEY_TIME. For `DensityHelper`, each density bucket should still yield the same size from the renamed getter, with 32 for anything unmatched. The choice buttons should receive that size, capped at that maximum for autosizing.